The app's configuration class declares most of its remote-config keys under single-letter names such as the D, H, J, M or T keys. The pipe layer that consumes them already gives each one a meaningful name, like the ad switch, the splash config or the trigger limit. Someone reading or editing the configuration class cannot tell which key drives which feature without cross-referencing the pipe class. That makes it easy to wire up or change the wrong key. The keys whose purpose is known should carry names that say what they are for. Every production and non-production value must stay exactly as it is.

Today `AppConfig` declares a run of `public static final String` keys named `APP_KEY_C` through `APP_KEY_T`. Each one picks between two hex strings based on `IS_PROD`. The names say nothing about purpose. `DataPipe` does carry purpose: it maps `PIPE_KEY_AD_SWITCH` to `APP_KEY_D`, `PIPE_KEY_OPEN_SETTINGS` to `APP_KEY_H`, `PIPE_KEY_AD_CONFIG` to `APP_KEY_J`, and so on through `PIPE_KEY_SWIPE_SWITCH` to `APP_KEY_T`. The meaning lives in one file and the values in another. Anyone editing `AppConfig` has to hop to `DataPipe` to learn which key a string belongs to.

I'll rename the ten keys that `DataPipe` already gives a descriptive name. Each new name mirrors its pipe counterpart: `APP_KEY_AD_SWITCH`, `APP_KEY_OPEN_SETTINGS`, `APP_KEY_AD_CONFIG`, `APP_KEY_SPLASH_SWITCH`, `APP_KEY_NOTIFY_SETTINGS`, `APP_KEY_DIALOG_SETTINGS`, `APP_KEY_AD_TEST`, `APP_KEY_SPLASH_CONFIG`, `APP_KEY_TRIGGER_LIMIT` and `APP_KEY_SWIPE_SWITCH`. Matching the pipe names means a reader can go from one file to the other without a lookup table. The keys `DataPipe` still exposes under letter names stay as they are: `APP_KEY_C`, `E`, `G`, `I`, `K` and `L`. I don't have a trustworthy meaning for those. `APP_KEY_P` has no pipe mapping in the part I'm touching, so it stays too. Inventing names for any of these would be worse than leaving them opaque.

One alternative is to keep the old letter constants as deprecated aliases pointing at the new ones. That would avoid touching callers. But it doubles the surface of an already cluttered class and leaves two names for each key. The other option is to leave `AppConfig` alone and add comments. That keeps the mismatch, and comments drift. A straight rename is cleaner. The compiler will flag any reference I miss, so there is little risk of a silent break.

The values themselves must not move. Each renamed constant keeps the same `IS_PROD` ternary with the same production and non-production strings, and only the identifier changes. `DataPipe` has to switch its ten references to the new names. I still need to search the rest of the project for any other direct use of the old letter names outside `DataPipe` and update those as well. If `IS_PROD` is a compile-time constant, these fields are probably inlined into callers, which makes a stale compiled class a possibility. A clean rebuild avoids that, and since the values are identical the behaviour would not differ anyway.

A test should check that each `PIPE_KEY_*` constant in `DataPipe` still equals the same string it resolved to before, for the current `IS_PROD` setting. In particular, `PIPE_KEY_AD_SWITCH`, `PIPE_KEY_SPLASH_CONFIG` and `PIPE_KEY_TRIGGER_LIMIT` must keep resolving to their existing hex values. That catches an accidental swap, where a name ends up on the wrong string during the rename. Swaps are the real risk in a change like this, because everything still compiles.